The SDK core test suite reaches past the code it is meant to check. To flip the feedback status, the feedback test opens its own HTTP connection and posts to a submit endpoint. The permission test calls the static KPCombine permission hook directly instead of letting the activity deliver the result. The goal is tests that set up fake backend state directly and send permission results through the activity, the same path a host app uses.

Right now the feedback test checks that sdkFeedbackCallback first replies with status 0. It then builds an HttpURLConnection to the backend's feedback submit URL with the user's token, writes an empty JSON body, and asserts a 200 response before asking again and expecting status 1. The test then depends on a submit route and its token handling, none of which are under test here. It also pulls in OutputStream, HttpURLConnection and URL imports just for that. The fake backend already keeps per-user records, so I'll set backend.user(account).feedback to 1 for the current KPCombine user model's account. I need to check that the fake user record has a feedback field the status endpoint reads. After this the three java.io/java.net imports are unused and can go.

For permissions, the test calls KPCombine.onRequestPermissionsResult directly. That skips the real wiring, where the activity's onRequestPermissionsResult forwards to KPCombine. The example activity is gaining that override along with onRestart and onNewIntent. Calling activity.onRequestPermissionsResult makes the test cover the forwarding. It probably relies on the test activity's class forwarding the same way, which still needs a look. The assertions stay as they are: RECORD_AUDIO shows up in grantedPermissions, while queryPermission still reports CAMERA true and RECORD_AUDIO false.